The finished-tasks test opens the list directly and never checks the home screen tile that leads there. As a result, the count shown on that tile could disagree with the list's own count, or the tile could fail to open the list, and the test would still pass. The test should enter through the tile the way a user does and confirm that the two counts agree.

Right now the test drives the report, GJCL and VERIFICATION steps through EnvFlow. It then calls the local track helper with "已办任务" and "DTHB_ANDROID_MYWORK_PKS.FINISHTASK_LIST", gets back a plain Activity, and looks for the "导流槽破损 HT2" row with "已完成". That helper probably starts the list screen directly, so neither the home tile nor its count is exercised. I'll open MainSubActivity through EnvScreens and take its fragment_container. Because the count loads asynchronously, I'll use AppDriver.waitFor until finishtask_count_text matches [1-9][0-9]*. Then I click finishtask_layout and use EnvScreens.follow to land on MyHiddenTrackActivity.

Waiting for a positive number matters. A zero or empty placeholder before the load finishes would produce a false comparison, and the task was just completed, so at least one is expected. The existing row check stays as it is. After it, I assert that the tile's count equals count_text on the list activity. I'm not changing the track helper, since other tests probably still use it.